While a scan runs, the ongoing notification never shows how far it has got: only the in-activity progress bar moves. The screen can also crash on a progress update when the added-count label is missing. The notification should track scan progress, and updates should not crash.

Today onProgressUpdate in the AsyncTask inside ScanningNotification sets mProgressBar to mProgress[0] and then calls mNotificationManager.notify(SCAN_ID, mNotification). However, it never changes the notification's own views, so each notify just reposts the same content and the progress shown in the status bar stays where it started. It then calls addedCount.setText without a null check. If the label was never found, for example in a layout variant that lacks it, that throws a NullPointerException. The fix is to update the notification's custom contentView before notifying: setProgressBar on R.id.status_progress with totalCount as the max, mProgress[0] as the value, and indeterminate false. I keep the existing manager and SCAN_ID so the same notification updates in place rather than a new one being posted.

For the label, a null guard is the smallest change. It leaves the text logic alone, including the deliberate read of the outer ScanningNotification.this.mProgress. One edge case still needs a look: contentView must be non-null, which probably depends on how mNotification is built elsewhere. A zero totalCount would probably just give an empty bar. A test should check that after an update the notification's progress matches the value passed in, and that an update with no label does not throw.